Our presenters decide what to do with a server response by comparing its code against the bare numbers 200 and -1, and this is copied across many presenters. We want these response codes defined once, shared by all presenters, so the meaning is clear and a change to a code is made in one place.

In IContactsListPresenter, the success callback returns early if the view is detached. It then checks response.body().getCode(): 200 calls onFriendListSuccess, -1 calls onReLoggedIn with the server message, and any other code calls onError. The same literals are repeated in IAddDataPresenter, IMarketListPresenter, IZanPresenter, PageListPresenter and other presenters. A typo in one of them would fail silently, and the numbers say nothing about their meaning. I could give each presenter its own private constants, but that keeps the duplication. A shared Constants class in the config package, with HTTP_SUCCESS and HTTP_AGAIN_LOGIN, gives every presenter the same names.

The branch order and the fallback to onError should stay as they are. Only the literals change. This holds only if HTTP_SUCCESS equals 200 and HTTP_AGAIN_LOGIN equals -1, and if both are compile-time ints so the == comparison keeps its current behaviour. A test should pin those two values and confirm that each code still reaches the right view callback.